The parent comment screen for gallery videos sometimes gets the wrong progress mode: its presenter does not reliably respect the "old_progress" flag or the Scottish region. Separately, descriptions with plain line breaks show literal "<br/>" text, and opening the screen alters the video's stored description. Both should behave correctly.

Today getPresenter builds GalleryVideoParentCommentPresenter with whatever isOldProgress holds at that moment. The presenter factory probably runs before the code that reads the intent, so the presenter can get the default false even when the "old_progress" extra is set or TotalApp.isRegionScottish() is true. I'll compute isOldProgress inside getPresenter from the same two sources so it is correct when the presenter is built. Any later assignment of the field elsewhere still needs a look to make sure it agrees.

The description code writes its "\n"-to-"<br/>" replacement back into videoItem.description. That changes shared data. Also, when there is no literal "\\n", the else branch calls setText with plain text, so the "<br/>" tags appear on screen. I'll do the conversion on a local copy and keep the else branch on videoItem.description, which then still holds its real line breaks. A test should check that the presenter gets the right flag for each source, that videoItem.description is unchanged after setup, and that both description forms render without visible tags.